Pattern variables in the procedure classes carry arbitrary numeric suffixes such as _livEnt2, _livEnt0 and _livingEntity19 that mean nothing and differ from file to file. The check in the holy bomb hit procedure should follow one plain naming style, with behaviour unchanged.

Right now the holy bomb hit procedure tests whether the entity is a LivingEntity whose m_6336_() equals MobType.f_21641_, binding it as _livEnt2. If so, it sets the entity on fire for 15 seconds and applies further effects. The suffix "2" is unclear and serves no purpose. The sibling procedures (Cleansed, Sinful, TotemUsed) use different numbers for the same idea, which makes the code harder to read and compare. I'll rename the binding to _livEnt to match the others rather than invent a more descriptive name, so every procedure reads the same way.

This is a rename only. The pattern variable is scoped to the true branch of the && test. The body uses separate _entity bindings, so dropping the suffix should not clash with anything, though I still need to check the rest of that block for another _livEnt. A test should show that an entity of that mob type is still set on fire for 15 seconds and still receives the same effects.